When writing a chart out as SVG fails with an I/O error, such as the output stream failing on close ("disk full"), the failure is only printed as a stack trace, and the caller believes the file was written. A failed SVG write should be reported to the caller as an error, the same way a failed SVG stream already is, so truncated or missing output is not silently accepted.

In the SVG encoder plugins, generateImageFile streams the SVG through a UTF-8 writer and then closes both the writer and the caller's stream. An SVGGraphics2DIOException thrown from stream is wrapped in a RuntimeException and rethrown. A plain IOException, which is what out_new.close() or out.close() throw, falls into a separate catch that only calls printStackTrace. The existing comment even says so: a write error is rethrown, a close error is printed. The method then returns normally, so a stream that cannot be flushed or closed looks like a success. I want to rethrow the IOException wrapped in a RuntimeException, matching the other branch. That keeps the method signature unchanged and needs no new checked exception. The same printStackTrace catch exists in the other SVGEncoderPlugin classes, so I change all of them the same way and update the comment.

The test draws a bar chart at 300 by 200. It hands generateImageFile a ByteArrayOutputStream whose close throws IOException("disk full"). It fails if no exception comes back, and it checks that the RuntimeException's cause carries the "disk full" message. That pins down that a close error is reported and that the original cause is kept.